The factory that builds SimpleApplicationViewModel implements an interface called d_2 and takes its fifteen dependency sources as a_2 types. These names are unclear, and they do not fit the standard injection types the rest of the view-model factories are moving to. The factory should be a plain Dagger factory: it should implement `dagger.internal.Factory` and accept `javax.inject.Provider` sources, so the dependency graph and any caller can use standard types without translating. Construction behaviour and argument order must stay the same.

Right now ExtendedViewModelFactory implements d_2<SimpleApplicationViewModel>. It keeps fifteen fields typed as a_2 of each dependency: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, UserSessionManager, TrackingController, UserRepository, AppDataRepository, GeneralRepository and AnalyticsEventLogger. The constructor only stores them and checks nothing for null. The static create method mirrors the constructor argument for argument. Its doc relies on all fifteen types being distinct, so a swapped pair does not compile. The two types come in through imports of hq.d_2 and ur.a_2. What they mean is unclear from their names, and that is the problem.

The sibling factories (ApplicationViewModelFactory2, ApplicationViewModelFactory3, SearchViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider in the same step. If this one stays on d_2 and a_2, the graph ends up with two kinds of provider. Whatever wires these factories together would need adapters or would fail to type-check. So the fix is to make this class speak the standard types everywhere it exposes a type: the implemented interface, the fields, the constructor parameters and the create parameters.

One option the code suggests is to keep d_2 and a_2 and wrap them at the boundary. I don't want that. It adds a layer to every dependency and leaves the unclear names in place. The other question is form. The siblings write the types fully qualified inline. This file already uses imports with simple names, so I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and write Factory and Provider in the body. The result is the same, and this file stays consistent with itself. The declaration order, parameter order and field names all stay as they are. The create method still just forwards to the constructor in the same order.

Edge cases. The get() method isn't part of what I'm touching. It probably calls get() on each stored source, and javax.inject.Provider has a no-argument get(), so those calls should still resolve. I still need to read that method to make sure it calls nothing specific to a_2 and names neither a_2 nor d_2 anywhere. The null behaviour is unchanged: a null source is stored as is and only fails when get() reaches it. The distinct-types guarantee also holds, because each Provider keeps its own type argument.

Other places need a look too. Any component or module that builds this factory, through the constructor or create, must now pass Provider instances. Any code holding it as a d_2 must hold it as a Factory. The members-injection helpers that set the fourteen remaining fields may also be typed on a_2 and need the same conversion. Once every factory and caller is switched, no reference to hq.d_2 or ur.a_2 should remain anywhere.

For a test, I'd build the factory through create using simple Provider lambdas for all fifteen dependencies. The test should check that get() returns a SimpleApplicationViewModel built with the supplied Application, with the other fourteen members set from their providers. It should also check that two get() calls give two separate instances, and that construction alone never calls any provider's get(). Beyond that, the main proof is that the whole graph compiles against the standard types.